In the expandable station list adapter, the private helper that refreshes a row by channel id is named as if it only deselects. It is also used to redraw the newly selected row, so the name misleads anyone reading the selection logic. The helper should get a name that matches what it does, with no change in behaviour.

The private helper `deselectId` looks up the row index with `indexOfId`. If the index is non-negative it calls `notifyItemChanged` for that row, and otherwise it does nothing. Nothing in it deselects. When the selection is cleared, `selectedId` is set to 0 and then the old row is refreshed. When a row is expanded, the new id is stored first and then both the old row and the new row are refreshed, so calling it on `selectedId` reads as if the freshly selected row were being deselected. That is the confusion I want to remove. I'm renaming it to `refreshItemById` and updating all three call sites. The comment near the expand path already explains that both rows are rebuilt with their new view types, and the new name agrees with it.

Behaviour doesn't change. The missing-id case still does nothing, and the order of the two refreshes stays the same. The method is private, so only this class needs updating. A test would just check that collapsing and expanding still notify the previous and current rows.